The home screen and other composables reach into Compose Foundation for two internal measure policies, the text package's empty one and the layout package's spacer one. These are not public API, so they can break on a library update. The app needs its own copies that behave the same way. Separately, the home screen's GO button and some menu entries should actually do something.

Right now the screen file imports `EmptyMeasurePolicy` from `androidx.compose.foundation.text` and `SpacerMeasurePolicy` from `androidx.compose.foundation.layout`. Both are internal to Foundation, so depending on them ties us to library details that can change without warning. I'll define two `internal` objects with the same names in our shared common file, next to `DialogDefaults`. The empty one takes the full max constraints, for a layout whose modifier does the measuring and drawing. The spacer one takes a dimension only when its constraints fix it and uses 0 otherwise, as a spacer should. Keeping the names means call sites only need their imports dropped and they resolve to the common package. Copying the logic is simpler than reworking each layout to use a public Spacer or Box.

Edge case: when max constraints are unbounded, the empty policy would pass Infinity to `layout`. Callers should only use it under bounded constraints, and that still needs a look. The same screen also hooks up GO through `ContentHost.refreshHistory` and wires two menu entries to `StartupTask`. A test should check that the spacer is 0×0 with loose constraints and matches fixed constraints exactly.